The recharge screen's payment code is hard to follow because its names describe the wrong things. Creating a channel 18 or channel 17 recharge order goes through presenter methods called requestWithdraw and requestTransfer, even though nothing is withdrawn or transferred. The pay view's callbacks are named showPayResult, showTip, showPayQuery and showPayConfirm, but each one actually receives the order for one pay channel. I want these names to match what each call does, with no change in behaviour, so the next person touching payments is not misled.

On the recharge screen, the handlers choose a presenter call from the available channelIds. When 6 is absent and 18 is present, the code calls requestWithdraw(selectedAmount, 18, flag). The flag is 3 when the selected diamond is "0" and 0 otherwise. When 1 is absent and 17 is present, it calls requestTransfer with the same kind of arguments. In the presenter, requestWithdraw(wid, channel, cash) just passes its arguments to payment on the URL-index-1 service. requestTransfer's own comment says it sends the same request. So these are order-creation calls for two channels, and the parameter names wid and cash are wrong. The third argument is the same active flag that requestPayOrder and requestRechargeOrder pass, so it should share their parameter name.

The view side has the same problem. showPayResult handles a PayBean's appPayRequest and hands it to the unified pay plugin. showTip receives the Alipay order string and starts the permission request before paying. showPayQuery and showPayConfirm each call hideProgress and then startPayment, with 13 and 12. I'll rename each callback after the channel order it receives, in the activity, in the PayView interface and in the presenter's routing. The presenter's inner success helper gets a matching name too. One option is to fold requestWithdraw and requestTransfer into a single method, since they send the same request. I'm not doing that, because they deliver to different view callbacks, and keeping them separate makes that routing explicit. Only adding comments would not be enough, because the misleading names are in the interface that every implementer sees.

This is meant to change no behaviour. Channel ids, the 3/0 flag, the startPayment codes 12 and 13, and the permission flow all stay the same. Any other class that implements PayView or calls these presenter methods has to follow the rename. I still need to search for them, because a missed override would either fail to compile or, if it has no @Override, quietly stop receiving results. The same kind of renaming probably applies to the union, password and diamond-exchange screens and their view interfaces. Those can go in the same pass.

A test should pin the routing. The channel 18 path should issue payment(chargeId, 18, flag), and its result should reach the unified-pay callback. The channel 17 path should reach the now-pay callback and call startPayment(12). The bank path should reach startPayment(13). The Alipay path should still get the raw order string.